The WebView data directory suffix only gets set on the very first app launch. Its "already done" marker is stored persistently, so every later process skips it. WebViews then share an unsuffixed data directory, which can clash between processes. Each process should set the suffix again, including when the agreement page's WebView opens first.

Today MainActivity checks a persisted MMKV boolean, "setMainActivityDataDirectorySuffix", before calling WebView.setDataDirectorySuffix(Application.getProcessName()). Android's suffix lives per process. The persisted flag outlives the process, so from the second launch onward the call never happens. I'll replace it with a static field, dataDirectorySuffixSet, which resets naturally with each new process. The comment says WebActivity shares this flag. That matters because the privacy agreement link can open WebActivity before MainActivity creates any WebView, and the suffix must be set before the first WebView in the process. The WebActivity side still needs checking so it reads and sets the same field.

For tests I need to simulate a fresh process. I'll reset the static flag and WebViewFactory's sDataDirectorySuffix through reflection, in a helper on MainScreenTest. In the startup test I'll loop twice: each round resets the process, opens the agreement link's ClickableSpan, sets up the WebActivity that gets started, and asserts that the suffix equals the process name. That pins down the repeat-launch case the old code missed.